The Content Manager notification realm lets anyone in as CMNotificationSubscriber without checking the password they send. It should check the supplied credentials against a password configured on the realm through a `password` attribute, stored in the form the realm's CredentialHandler expects. Otherwise the notification endpoint is open to any caller who knows the user name.

Right now `ContentManagerRealm.authenticate` ignores `credentials`. Whenever the user name equals `CM_NOTIFICATION_SUBSCRIBER`, it returns `getPrincipal(username)`. `getPassword` always returns null. It also calls `username.equals(...)`, so a null user name would throw instead of failing cleanly. I plan to give the realm a settable `password` field, so it can be set as a realm attribute. `getPassword` will return that field only for the subscriber name. `authenticate` will then hand off to `RealmBase.authenticate(username, credentials)`. I could compare strings inside `authenticate` directly, but that would skip the CredentialHandler. Delegating lets the configured value be plain or hashed, whatever handler the realm uses. I'll also flip the equality check onto the constant so a null user name returns null.

The realm configuration and whatever sends the notifications probably both need the password added, and I still need to check them. Tests should pin down five cases. The right password gives the principal with its roles. A wrong password gives null. Another user name gives null even with the right password. A null user name gives null. An unset password rejects every login.